The referral bean still carries a `gotoLevel` field and getter, and its class comment still documents the "2" up / "3" down values. The screens no longer use the up/down referral distinction. Other beans have the same leftover problem: `visitSex` on the patient bean and `version` on the login/response bean.

Dead fields like these suggest the app still relies on data it ignores. On top of that, every getter in these beans is crammed onto one line, which breaks the layout used elsewhere in the project.

I want the referral bean to expose only what is used, with an accurate comment, and its getters laid out in the standard multi-line style.

Today `ChangeBean` is a plain read-only holder for one referral. It has a set of private `String` fields plus an `OutHospitalBean` for `leaveJson`, and one getter per field, all written as one-liners. The class comment explains three codes: `gotoLevel` ("2" up, "3" down), `checkState` ("0" waiting, "1" accepted, "2" refused) and `visitSex` ("1"/"2"). The bean has no setters, so it is probably filled by reflection-based JSON mapping from the referral list and detail responses.

The need is cleanup. The up/down referral level is no longer something the app acts on, yet the bean still declares `gotoLevel`, exposes `getGotoLevel`, and documents its values. Anyone reading the comment would assume the level still matters. The same kind of leftover sits in the patient bean (`visitSex`, where the app appears to use `visitSexStr`) and in the response bean (`version`). I'm treating them together so the beans stay consistent.

I could keep the field and mark the getter deprecated. That would leave the misleading comment and an accessor nobody should call, for no real benefit. Outright removal is cleaner: if anything still calls `getGotoLevel`, the compiler points straight at it. I also considered leaving the one-line getters alone and touching only the field. Since I'm editing these beans anyway, expanding every getter to the usual multi-line form now keeps later edits to them from mixing two styles. The reformat is behaviour-neutral: each getter still returns its field unchanged. `gotoStatus`, `checkState`, `isaccept` and the rest stay exactly as they are.

The comment is the other piece. I'll drop the `gotoLevel` part and keep the `checkState` and `visitSex` explanations, since both fields remain on `ChangeBean`. The `visitSex` removal in the patient bean does not affect the referral bean's own `visitSex`.

The main edge case is the server response. The backend may well still send `gotoLevel` in referral JSON. With a reflection-based mapper that key should simply be ignored once the field is gone, and the remaining fields should populate as before. I should confirm which mapper the project uses and that it isn't configured to fail on unknown properties.

Beyond the beans, every call site of `getGotoLevel`, `PatientBean.getVisitSex` and `JSONBean.getVersion` still needs a look. That includes adapters, detail activities and any code that branches on level to pick a label or icon. Those places either go away or switch to `visitSexStr` where a display value is needed.

A test should deserialize a sample referral payload that still includes `gotoLevel`. It should then assert that `getId`, `getCheckState`, `getVisitSex`, `getToHospitalName` and the nested `getLeaveJson` come back correctly. It's also worth pinning that a patient payload still yields `getVisitSexStr`, and that a response payload containing `version` still parses `getCode` and `getMsgBox`. Beyond that, a clean compile of the whole module is the real check that no caller of the removed getters is left.